The transfer-miles click handler, like several other listeners, starts its view-model coroutine through an opaque `BuildersKt.c(..., null, null, ..., 3)` call. It is hard to read or check. The launch should say plainly which context and start mode it uses, with no behaviour change.

Right now the click handler builds a `TransferMilesActions` with id 0 and passes it, with the view model, into `TransferMilesViewModel$tryTransferMiles$1`. That body runs on the view model's scope through `BuildersKt.c(scope, null, null, body, 3)`. The nulls and the trailing 3 read like a default-arguments mask. Probably they mean "use the empty context and default start", but nothing at the call site says so, and a reader has to guess. I want the launch to name what it uses: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs the two imports.

Keeping a mask-style helper would hide the meaning again, so I'm passing the values explicitly. The same pattern appears in the family, invite-friend, award-ticket, profile-main, redeem-voucher, conversion, home, buy and reissue listeners, so I'm converting them together. Profile-main also used `ViewModelKt.a` rather than `getViewModelScope`. A test should check that a click still starts exactly one transfer coroutine on the view model's scope with the same actions object.